Several calculators wrap values in casts that do nothing: the cost-price expression in the markup screen and the default-unit lookups in the density screen. They clutter the code and draw redundant-cast warnings. They should be gone, with every displayed result staying exactly the same.

In Markup, the cost price is computed as sp / (1 + percent / 100). Two (double) casts sit in that expression, one on the whole quotient and one on percent / 100. The nearby comment says a percent of -100 gives a non-finite double rather than an exception, so sp and percent are probably already doubles. If so, both casts are no-ops. I still need to check their declared types. If percent were an int, the inner cast would apply only after the integer division, so it would not stop truncation anyway. Dropping it changes nothing either way, but the check tells me whether an int division bug exists here.

In Density, getString already returns a String, so the (String) casts around R.string.kgm3 and R.string.gml do nothing. This is the same kind of cleanup, and other calculators probably need the same pass. A test should confirm that Markup's formatted cost price is unchanged, for example 100 at 25 percent gives 80. It should also cover the -100 case and check that the Density default unit positions are unchanged.